In the inheritance calculator, when the only heirs from the second class are on the mother's side, they do not receive the whole estate or the whole remainder after a spouse's share. For example, a maternal half-brother alone, or a husband with a maternal grandfather, gives wrong or missing shares. When nobody inherits through the father, the mother's-side relatives should take the entire remainder. Their shares should appear in the result, and the shown amounts should add up to the estate.

Right now, inside the CheckLevel2 branch, the code counts mother's-side heirs with CountOmiLevel2, and jadOmi and jadeOmi count toward it. If that count is 0, the whole remainder goes to the Abaveyni side. Any other count gets a fixed split: 5/6 to 1/6 for a single non-grandparent heir, otherwise 2/3 to 1/3. Nothing checks whether the father's side is empty, so a lone maternal brother still gets only a fraction. I'll add a case right after the Omicount == 0 check. When CountAbaveyniLevel2() + CountAbiLevel2() is zero, set oka = 0 and aka = 1. That gives the mother's side everything. I'm relying on those two counts covering the father's-side grandparents jadAbi and jadeAbi, as my comment says, and I should confirm that before relying on it. It needs to sit before the count-1 and count-2 splits, because otherwise those splits would still apply.

The result-string code has a second gap. The block that lists jadOmi and jadeOmi is only entered when Abaveyni != 0. If only mother's-side heirs inherit, Abaveyni is probably 0, so their lines are never printed. I'll widen that condition to Abaveyni != 0 || Omi != 0.

The test should pin down two cases. First, a single maternal brother gets 1 = 100% of 2,400,000. Second, a husband plus a maternal grandfather: the grandfather's line shows 1/2, 50% and 1,200,000, and all the shown amounts sum to the estate.